The ViewBinding classes for our screens, among them the widget-create-for-self fragment, the image selection bottom sheet, the Facebook gallery fragment and the contact-us activity, depend on a project-local helper in the `binding` package. The bottom sheet even calls an unclearly named `p3.c_2` class. We want every binding class to use Butter Knife's own view-lookup utilities instead. Then all bindings rely on one supported source, and the local helper stops being something each binding must follow.

Right now this binding's constructor finds the select-photo text, the apply button, the gallery tabs and the two dividers through `ButterKnifeUtils.findRequiredView`. It then narrows the typed ones with `ButterKnifeUtils.castView`, passing the id, a "field '...'" description and the target class. The dividers are plain Views, so they skip the cast. The two local lookups for tvSelectPhoto and btnApply are resolved but never stored on the target. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same argument shapes, so each call maps one to one. Only the import and the class prefix need to change. The ids, the description strings, the class arguments and what gets assigned to `target` all stay exactly the same.

I could keep `binding.ButterKnifeUtils` as a thin wrapper. But then every binding would still rest on code we own and would have to keep in step with the library. The bottom-sheet binding uses an opaque `p3.c_2` with `a`/`b` methods, and it needs the same conversion. I am writing it with fully qualified `butterknife.internal.Utils` calls there. The Facebook gallery and contact-us bindings instead import `butterknife.internal.Utils` and call through the short `Utils` prefix. Other bindings that import `binding.ButterKnifeUtils` probably need the same treatment, and I still need to search for them. Whether the helper can then be deleted depends on what else calls it.

Behaviour to pin down: a missing required id should still fail with a message that names the field description. A view of the wrong type should still fail at `castView`. A quick instrumented test could inflate the layout, bind it, and check that homeTabs, dividerTop and dividerBottom are non-null.